In the equipment search results list, when an item's data lacks the SEERHigh, SEER2High or AFUE value, that row stops filling in and can keep stale text from a recycled row. Missing efficiency ratings should not stop the rest of the row from showing correctly.

Right now getView in ESMSearchEquipAdapter reads SEERHigh, SEER2High and AFUE with getDouble. A missing key throws JSONException, which jumps out of the try block. Everything after it in the block is skipped, including the IsGasAvailable and IsSEER2 reads and the text setting, so a recycled row keeps whatever the previous item put there. Items with no efficiency rating are probably common enough to show this.

I'm switching those three reads to optDouble and passing each variable's current value as the fallback. That keeps the starting value instead of making up a new default. I'm not wrapping each read in its own try/catch, because optDouble already expresses "use this if missing." I'll also narrow the comment so it names only getInt. IsGasAvailable and IsSEER2 still use getInt and still throw on a missing key. Changing those is a separate decision, so I'm leaving them as they are.

One more thing needs a look: optDouble returns the fallback for a key that is present but not numeric, where getDouble used to throw. A test should bind a recycled row to an item missing AFUE and check that the row's text is refreshed, not left over from the previous item.